The home page goods-floor test does not check what a buyer actually sees. It only confirms that the often-bought list was requested. It never checks that the often-bought goods appear under a "我的常购" tab next to "为你推荐", or that switching tabs brings up the recommended goods. The SKU dialog check also covers only the name, price and unit, not the amount label or the confirm button. The test should be rewritten to follow the visible screen: seed a bought item, expect both tabs with the often-bought one first, tap over to the recommendations, and confirm the dialog's labels.

Today the test seeds two SKUs, 601 and 602, and publishes a page with a tab_order_info floor. It then waits for "复合肥 40kg" to show in a list and asserts that both sznp_buyerBuyOftenSkuInfoListPage and sznp_recommendProductList were called. The comment says the often-bought list is empty because nothing has been bought yet. So the often-bought path is only checked as a backend call, and the tab UI that decides which list shows is never exercised. The tests beside this one are moving the same way: away from reaching into bindings, view IDs or listener reflection, and toward clicking and reading visible text through Screen.click and Screen.texts.

I'll have the backend record a purchase with backend.bought("farmer01", 602, 3). That way both lists have goods and the two tabs should appear. I expect the often-bought tab to be selected first, so I settle until a list contains "玉米种子" and "为你推荐" is on screen, then assert "我的常购" is also there. Next I click "为你推荐" by its text and settle until a list holds "复合肥 40kg". I could poke the tab layout or a view ID directly, but clicking the label is what a user does, and it matches the other tests. The call assertion becomes one containsAll over both endpoints. By that point both fetches have already happened, so there is no need for a separate settle on the often-bought call.

One edge case is the order of waits. Before tapping, I have to wait for both the often-bought item and the second tab label. Otherwise the click could fire before the tabs exist. Another is the empty case: the old comment described a state where nothing was bought. This test now covers the state where both lists are filled. Whether a tab hides when its list is empty is a separate question that this test no longer pins.

In the SKU dialog, I'll extend the text assertion to include "购买数量" and "确定" alongside the name, "96.00" and "/袋". That pins the visible labels as well as the data. The amount steps that follow stay as they are: start at the start amount of 2, never go below it with iv_min_nums, and raise it with "+". The doc comment should say that each list sits under its own tab. Tab labels and dialog labels that only exist as strings would make the test fail if they changed, which is intended, since they are what the buyer reads.